The track info tests check the set-as-ringtone flow against a tiny media store provider defined inside the test class. That provider answers every insert with rows 1, 2, …, returns null for every query, and only keeps the last inserted values in static fields. The tests therefore check a record of what was sent, not whether the sound can actually be found in the media store afterwards. The tests should instead read the default ringtone URI back from a realistic media store and confirm the stored row has the file path, the type flag and a matching audio URI.

Right now TrackInfoTest carries a nested MediaStoreProvider that extends ContentProvider. Its insert builds the next row URI with ContentUris.withAppendedId, starting at 1 and adding one each time. It stores the values in a static `inserted` field and the URI in a static `sound` field. query returns null, and getType always says "audio/x-wav". `open` resets `sound` to null and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The check helper then compares the DATA column and the flag against the stored ContentValues, and compares the stored URI with RingtoneManager.getActualDefaultRingtoneUri.

The weakness is that none of this proves the app wrote something it could later read. The fake throws away every row except the last, and it can't answer a query. A bug in how the app builds its insert, or in what URI it writes into the ringtone setting, can still pass as long as the two static fields line up. The static state also leaks between tests, which is why `open` has to reset it by hand.

Host probably already has, or can be given, a realistic media store backing, and `useLegacyMediaStore` looks like the hook for that. So I call it right after constructing Host in `open`. I drop the Robolectric.setupContentProvider call and the reset of `sound`. The whole nested provider goes too, along with the ContentProvider and ContentValues imports it needed. ContentUris stays imported, because the new assertions use it. I should confirm that useLegacyMediaStore exists on Host, registers under MediaStore.AUTHORITY, and supports query by row URI with the DATA and flag columns. The fake could be extended to remember rows and answer queries instead. But that would just grow a second media store inside one test class, when the host is the shared place for it.

The check now starts from what the app actually produced: the URI from RingtoneManager.getActualDefaultRingtoneUri for the given type. I query that URI through the app's content resolver for _ID, DATA and the flag column, in a try-with-resources so the cursor closes. moveToFirst must succeed, which fails if the URI points nowhere. The URI must equal MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the row's _ID appended, which pins down that the app inserted into external audio and not somewhere else. DATA must equal the absolute path of the file in the public folder. The flag column should read as the string "true". That depends on how the backing store keeps booleans, so it needs checking. A stored 1 would need a different comparison.

The file bytes are still read and returned for the callers' content checks. Tests that set several sounds now check each one through its own real row, not the last static snapshot. The rest of `open`, including the broadcast receiver for RINGTONE_SET, stays as it is.